The passport tests only walk the happy paths: registering, finding and resetting a password by SMS, and changing it. Nothing checks what a reader sees when things go wrong. After repeated wrong passwords, login should show the image captcha, disable login until a code is typed, and accept the right code. Registering a phone that is already registered, or asking to reset the password of an unknown phone, should be refused with a clear message and go no further. These refusals are easy to break without anyone noticing, so they need tests that pin the exact wording and behaviour.

The passport test class drives the screens through Robolectric against the legacy backend. It types into fields with a type helper, clicks buttons, and waits on Legacy.await until some visible state changes. Today it covers registration, the SMS find-back and reset flow, and the change-password screen that ends on LoginActivity. It has no test for the error branches of these screens. I want two more tests here, and I am also extending the Javadoc so it names the captcha and the refusals.

For the captcha, LoginActivity has a result tip in tv_result_tip, an image in iv_captcha, and a captcha input row in rl_input_captcha. I type phone 13800000011 with a wrong password and click btn_login three times. Waiting on the tip text alone will not work, because the text after the second failure probably matches the text after the first, so I can't tell when each answer has arrived. The captcha image is a better signal. It appears to be reloaded on each failure. I take its drawable before each click and wait until the drawable is a different object. This rests on the activity setting a new drawable for every failed attempt. That seems to be the case, but I still need to confirm it. After the first failure the tip should read "输入的密码不正确，请重新输入". After the third it should read "为了您的账号安全，请输入验证码", and the captcha row should be VISIBLE.

Next I type the correct password, abc12345. The login button must stay disabled while the captcha field is empty. That pins the gating, not just the fact that the row is visible. I then type LegacyBackend.server.captchaCode() and click. The test waits until the activity's result code is 100, which appears to be the code the activity sets on a successful login. Asking the fake server for its code, rather than hardcoding one, keeps the test in step with the backend.

For the refusals, I start RegisterActivity, enter the known phone, and tap btn_captcha. The test waits for tv_notify to read "该手机号已注册". It then asserts that ShadowDialog.getLatestDialog() is null, so the refusal shows inline and opens no dialog. Then I start PswFindBackActivity with the extra "phone" set to 13800000099, an unknown number. After btn_next_step, the tip should read "该手机号码未注册", and no next activity may start. That last check guards against the flow moving on to the SMS step regardless of the answer.

The new tests need imports for assertNull, Drawable, View, TextView and ShadowDialog. The backend fixture must know 13800000011 as registered with abc12345, must not know 13800000099, and must expose captchaCode(). That fixture code probably needs a look, and maybe an addition for the captcha code. One edge case: the first test counts failures for 13800000011. If the server keeps that count across tests, other tests that log in with the same phone could trip the captcha. I should check that the server state is reset between tests.